The settings screen's toggles (push, sounds, vibration, animations, shake, fullscreen) and the interface volume are not kept anywhere, so choices are lost on restart and screens don't follow a change right away. They should persist and take effect immediately. The app's image loader setup also needs to keep building and loading network images.

Today onCreate hands the application context to Session through Session.setAppContext. The Coil singleton loader registers OkHttpNetworkFetcher.factory() for Uri. A SharedPreferences-backed settings store has to reach that same application context, so Session should expose appContext as a settable property that other core code reads directly, and onCreate should just assign it. Session itself also has to change to match, and any other callers of setAppContext still need a look. The store opens its preferences lazily, which only works if onCreate has set the context before the first read. Touching settings earlier, or from a separate process, would probably fail, depending on how Session declares the property.

While I'm in this file I'll switch the fetcher registration to the OkHttpNetworkFetcherFactory constructor. That is the form coil3's OkHttp network module offers, and the old factory() call probably doesn't resolve against it. The Uri::class mapping stays. A test should check that a toggled setting survives a restart and updates a reading screen at once, that volume stays within 0 to 100, and that network images still load.